The grade dialog, which lets users add or edit a grade ("Nova Nota" / "Editar Nota"), builds its MaterialDialog with single-letter builder and callback methods such as .a, .c, .f and .b. It is unreadable, and it probably does not resolve against the library's public API, so the dialog code is fragile. The dialog should keep its current behaviour, expressed through the library's named builder API.

Right now the builder chain sets the title, custom view, positive text and callback, negative text, negative color, negative callback and a boolean flag, then builds the dialog. Every step is a letter: .a, .c, .f, .e, .b, and each callback overrides a method called a. The intent comes only from the argument types. The three .b calls are the worst. One takes a callback, one takes false and one takes nothing, so their roles have to be guessed. The same letter naming shows up in other dialog code in the project, in the import adapter and the color picker, and those places need the same treatment. The ones there I can line up with named calls like autoDismiss(false) and customView.

I'll map each call to its named counterpart: title, customView, positiveText with onPositive, negativeText, negativeColorRes with onNegative, autoDismiss(false), build. The callbacks override onClick. The mapping has to preserve what the dialog does. autoDismiss(false) matters because validator.validate() decides whether the dialog closes, and the negative button dismisses explicitly. populateFields() still runs after the dialog is built. A test should confirm that saving with invalid input keeps the dialog open and that cancel closes it.